The identity check's video step has no proper way to build its record button. Today VirtualCardScreenLambda's kind 1 can only be constructed from a ready-made file-change callback and typed states. The video step works with the raw state holders it keeps: permission, file, recording flag, retry count and pending permission request. It needs to construct kind 1 straight from those, so that tapping the button asks for camera permission, records, and sends the video.

Right now kind 1 has a single secondary constructor. It takes onVideoFileChange, isRecording, videoFile and hasError and forwards them into the private constructor with caseIndex 1. The VideoScreen body holds J0.X_2 state holders and an event sink, not a (File?) -> Unit callback, so it has no clean way to build this lambda. I'll add a second constructor that takes onEventSent plus five X_2 states. It builds a DocumentPickAction over the permission, retry-count, ask-permission, video-file and recording states, then adapts that zero-argument action into the (File?) -> Unit the existing constructor expects by ignoring the file argument. That way the click path goes through the same permission-then-record logic the photo step's FilePickAction uses, and the logic isn't duplicated here.

The states arrive as X_2, so I cast them to the MutableState/State types with UNCHECKED_CAST suppressed. askPermission fills the hasError slot, which is odd but matches what kind 1 reads. Argument order matters: DocumentPickAction's parameter order differs from this constructor's. A test should build it from real states and check that a click without permission bumps retryCount and sets askPermission rather than starting a recording.